The pagination control's skin no longer builds on the JavaFX version we are moving to, because it depends on an internal skin base class that no longer exists there. The control must keep working as it does today. It should still show previous and next buttons and page indicators, still respond to the left and right arrow keys, and still take focus on click. Its keyboard and mouse handling should be released properly when the skin is replaced.

Right now SimplePaginationSkin extends com.sun.javafx.scene.control.skin.BehaviorSkinBase. It passes a new SimplePaginationBehavior to the super constructor, and the base class owns the behavior's lifecycle. That internal class is gone, so the skin has to extend the public javafx.scene.control.SkinBase. Once it does, nothing else holds the behavior. I plan to keep it in a private final field created in the constructor. I will also override dispose so it calls super.dispose() and then behavior.dispose(). Without that, the behavior's input handling could outlive a replaced skin and stack up if the skin is swapped.

The behavior class has to move with it. The old KeyBinding list and the overridable callAction and mousePressed hooks do not exist on the newer BehaviorBase. The behavior needs an InputMap with LEFT and RIGHT key mappings that route into callAction, plus a mouse-pressed mapping that requests focus. That mouse mapping must not auto-consume, so presses still reach the control's other handlers the way the old super.mousePressed path allowed. Unknown action names now just do nothing, since there is no base callAction to defer to.

The button wiring, the style classes and updateButtonVisibility stay as they are. A test should check three things. Arrow keys change the page after the control has focus. A mouse press gives the control focus and is not consumed. Disposing the skin stops the key handling from firing on the control.